When a BoostPointView changes from a type that animates (red, yellow or selected boost) to a type that has no animation, the old animation starts again. Points of those types should stay still. The stale animation shows wrong visual feedback and keeps piling up listeners.

In showAnim I cancel the current animator. Then I build a new set only for POINT_TYPE_RED, POINT_TYPE_YELLOW and POINT_TYPE_BOOST_SELECTED. Any other type leaves the field alone, so it still holds the previous type's set. The code after the branch adds a listener on every call and probably restarts that set. So a point with no animation replays the last animation. Each time this happens, the same set also picks up one more listener. The comment at the top even says this reuse is intended, so that comment has to be corrected as well.

I could return right after the cancel for the other types. But the code after the branch may do more than start the set, so skipping it could leave the view in the wrong state. Instead I set animator to null in a final else branch. The null-safe calls after it then do nothing, and the rest of the method runs as before. I still need to check that everything after the branch uses the field null-safely. A test should move a view from red to a type with no animation and check two things: nothing is running, and animator is null. It should also check that switching back to red creates and plays a fresh set.